The update-notice test only covers phones that have the store app. When the server's minimum Android version is newer than the installed 1.0, AppUtils.checkExpired at the next start should still send the user somewhere useful on a phone with a browser but no store app: the store's web page for com.lanvotor.app. The test should prove that. The case where the minimum is equal or older also waits a fixed short time for the settings to arrive. That can pass before the settings are loaded, which proves nothing, or fail on a slow machine. It should wait for the settings themselves.

Today the main test sets the minimum to "1.1" and starts the splash. It waits for the "Update Available" notice, taps it, and checks that the store link STORE is opened. Then it clears the started activities, simulates the next start, and checks that STORE is opened again along with an "expired" toast. Robolectric starts any intent by default, so whatever checkExpired launches first is recorded, whether or not anything could handle it. That last check therefore says nothing about a phone where the store link cannot be resolved. I also keep the splash activity in a local variable that is never used.

To pin the fallback I make the next start run on a phone with a browser and no store app. I register a ResolveInfo from a made-up browser package for a VIEW intent on the store's http details URL for com.lanvotor.app. Then I turn on checkActivities(true) so that intents with no handler are not started. The assertion compares the URI of the started intent with that web URI instead of STORE's data string. I still need to look at checkExpired to confirm it falls back to the web URL, and that it uses exactly this form. If it instead checks resolvability another way, the registered ResolveInfo has to match that. The toast assertion stays as it is. I turn checking on only after the notice tap, because the tap check still expects STORE from SplashActivity. I also update the class comment to mention the web page, and I drop the unused splash variable.

In the loop over "1.0 " and "0.9", Host.idleFor(300) is a guess at how long getAppSettingsFromCloud takes. I replace it with Host.idleUntil with a 5000 ms limit, waiting until AppUtils.getInstance().app_minimumVersionAndroid equals the version just set. The "1.0 " entry has a trailing space. The wait only ends if the stored value keeps that space, so I should check that nothing trims it. If something does, the test would time out rather than pass falsely, which is the better failure.

The test then pins down three things. On a phone with no store app, the expiry check at the next start opens the store's web page and still shows the "expired" toast. The notice tap still opens STORE. And the no-notice assertions for equal or older minimums run only after the settings have actually arrived.